When loading the next page of friends fails in the friend-tagging list, the footer row never shows the error. The caller asks the adapter to show the load-more error, but the row is rebound with the spinner visible and the error area hidden. The error message is stored and never appears. Users see an endless spinner and cannot retry. The footer should show the error layout with the latest message, and no spinner, when a load fails. Tapping retry should switch it back to the spinner. A newly added footer should start in the loading state.

Right now `showLoadMoreError(show, msg)` only calls `notifyItemChanged` on the last row and saves a non-null message into `errorMsg`. When the `VIEW_LOADINGTYPE` case in `onBindViewHolder` rebinds the footer, it always hides `mErrorLayout` and shows `loadmore_progress`. The `show` argument is dropped, so the error state is never seen, and `errorMsg` is never put into `mErrorTxt`. The comment in the `LoadMoreViewHolder` click handler even says that binding always hides the error layout, and that is the bug.

The fix is to keep the footer's state in the adapter. A RecyclerView rebinds rows whenever it likes, so I can't set visibility on a held view reference once and expect it to last. I'll add a boolean that `showLoadMoreError` sets before it calls `notifyItemChanged`, and have the bind branch choose the error layout or the progress bar from it. I'll fill `mErrorTxt` only when the error is showing and `errorMsg` is not null, so a null argument keeps the earlier message. `errorMsg` is assigned after the notify call. That probably still works because the bind runs later, on layout, but it needs a look. `addLoadingFooter` should clear the flag so a new footer never carries an old error. The retry handler already calls `showLoadMoreError(false, null)`, so only its comment changes. Whatever starts the reload is outside this file and still needs a look.

A test should check four things. After `showLoadMoreError(true, "msg")`, binding the footer shows the error layout with "msg" and hides the progress. A following `showLoadMoreError(true, null)` keeps "msg". Tapping retry brings back the progress bar. Calling `addLoadingFooter` after an error shows the progress bar.